The activity code is hard to read because several names and comments don't say what they mean. A field named `sizeLimit` actually serves as the progress-bar refresh delay and the cut-off that ends the countdown. The two command-button click listeners have generic names that hide which request code each one sends. The orientation check compares against a bare number, and one comment refers to an unexplained `a.b`. Renaming and clarifying these would let maintainers follow the screen flow without tracing each reference by hand. Behaviour must stay exactly as it is.

The activity holds a public `sizeLimit` of 50. `ProgressRunnable` uses it as the repost delay. It also uses it as the threshold: once `progressBar.getProgress()` is at or below it, request code 29 goes to the flow manager. `StartupRunnable` uses the same value for the first delayed post. Nothing about it is a size, so I'm renaming it to `progressInterval` and updating both runnables. The value 50 stays, so the timing and the `<=` cut-off don't move. A comment in `StartupRunnable` still says "sizeLimit", and that is probably worth updating too. Its class comment says startup depends on `protocolHandler`, but the code checks `pendingView`, so I'm fixing that wording as well.

The two button listeners each send a fixed code whatever view is clicked. The one attached in the first branch sends 17 and the one in the else branch sends 0. I'm renaming them `ConfirmClickListener` and `CancelClickListener`, moving their files, and keeping the constructors unchanged. The confirm/cancel meaning is my reading of how the flow manager treats 17 and 0, and that still needs a check against it.

The orientation test compares `originalOrientation` to the literal 1. That value is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is already used on the next line, so using the constant changes nothing and lets the comment shrink. In the scan comment, `a.b` becomes `NotificationClient.hasPayload`; I should confirm that is the method actually called there. No logic changes anywhere, so a test only needs to pin down three things. Progress still ends at 50 or below with code 29. Each button still sends its original code. A portrait request is still locked.